SubmitAuthAction still depends on the short, unclear aliases i4.Unit, v4.Function0 and w4.Lambda instead of the standard Kotlin runtime types. It should use the real Kotlin Unit, Function0 and Lambda, like the other auth actions, so the code reads plainly and links against the standard library.

Today SubmitAuthAction extends w4.Lambda, implements v4.Function0 and returns i4.Unit.a at the end of its body, after the sign-in call on authRepository. Those packages are short, unclear names. The neighbouring classes ResetPasswordAction and SignInAction are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Other classes such as NoOpAction and ModeSelectAction are being renamed from c() to invoke() as well. Leaving this class on the old aliases would split the auth UI across two sets of base types.

Here I only swap the three imports and change the return value to Unit.INSTANCE. The class declaration keeps the same simple names, so it stays untouched. The loading and sign-in logic stays as it is. I still need to check the part of the class I'm not editing: whether the overridden method is named invoke or still c, since Function0 requires invoke. A test should check that the action calls signInWithEmail with the given inputs and returns Unit.INSTANCE.